The UI tests can check which screen a tap would open, but cannot go on into that screen with the same intent and check what it shows. Also, if the local test site fails to start, the error is hard to trace and can spread to later tests as a class-loading error. I want tests that follow a tap into the next screen, and startup failures reported in the test that hit them.

Today Site starts the local site in a static initializer. It picks a free port with ServerSocket(0), starts the site, polls every 50 ms until it answers, and stores URL. Any failure is wrapped in a RuntimeException. Thrown from a static block, that surfaces as an ExceptionInInitializerError, and later uses of the class probably get a NoClassDefFoundError that hides the cause. use() only sets the "siteurl" property. I will move the startup into use() behind an "url == null" check and let use() throw Exception. The site then starts on the first use() call, not whenever Site is first touched. A failed start leaves url null, so the next call retries instead of poisoning the class. Every caller needs "throws Exception", so the setUp methods in HomeTest, IdeaTest and LoginTest's logout test need it too.

For following taps, I will add follow(Intent). It reads the class name from the intent's component, loads it with Class.forName, and builds, sets up and returns that activity with Robolectric, passing the same intent so extras like KEY_ID arrive. The cast to Class<T> is unchecked. This works only for explicit intents. ACTION_VIEW link intents have no component and would fail, so link tests should assert on the action and data instead. A test should tap the second key person, check KEY_ID "2", follow the intent, and wait until the details screen shows that person's name, title and description.